The AddressesViewModelTest test for typing an origin and then a destination, and getting addresses and POI pages, probably breaks now that the search flow depends on a current city being known. The test needs a realistic current city set up so it exercises the real search path and keeps passing.

The test turns on the POI overlay toggle through featureToggleRepository. It then dispatches the click-origin and permitted-areas events and types into the origin field. Other files in this change probably make the address or POI lookup depend on the current city, perhaps using its id or center location as a search parameter. If no city is stored in the repository, the lookup probably returns early or fails, so the expected pages never arrive.

The smallest fix matching how the test already seeds state is to set the city through RepositoriesContainer's cityRepository.setCurrentCity before dispatching events. I'll use a CityInfo with an id (44135) and a ViaLatLng(32.5, 34.5). Mocking the city lookup would go against the test's style of using real repositories. I should check whether other tests in the class hit the same path and need the same setup. I should also check that repository state is cleared between tests so this city doesn't leak into them.